The main screen's pager setup calls methods with unclear short names that do not match the support library's fragment manager and ViewPager API. The activity should build and behave normally. Swiping should keep the bottom navigation in step, and navigation taps should change pages.

Right now MainActivity builds its MainPagerAdapter from f() and registers its page listener through viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener, the selected-page and scroll-state callbacks are named a(int) and b(int), and both carry @Override. The support library's listener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. So onPageScrolled is the only real override, and the code that syncs the bottom navigation on a swipe sits in a method the pager never calls. I'll change these to getSupportFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I won't keep wrappers with the odd names, because nothing else should depend on them.

MainPagerAdapter has to change the same way. It should extend FragmentPagerAdapter, take a FragmentManager, and implement getItem and getCount so it matches the new constructor call. The existing comment notes that selecting the navigation item re-sets the page already shown, so the two don't loop. A test should pin this down in both directions. Calling setCurrentItem(2) should select the info navigation item. Clicking each navigation item should show and resume the matching fragment. Back from a later page should return home, and back again should finish the activity.